The settings tests cover manual date and time changes, but nothing checks the automatic time zone path. When a user turns on automatic time zone in the time-and-time-zone dialog, the app should look up its location from the network, take the zone the lookup service reports, apply it as the default zone, and store the matching GMT offset in preferences. A regression here would leave devices on the wrong clock without anyone noticing. I want a test that drives this from the dialog against a controlled local responder and confirms the offset that results.

The test class already opens the settings screen, presses rows on tiles, and works keys in the latest dialog. Its earlier tests save TimeZone.getDefault() and put it back in a finally block, so changing the zone in one test does not leak into the next. The automatic path is different from the manual one. Moving right on system_auto_choose_timezone sets off a network lookup whose reply is parsed into a zone. Nothing can be checked until that lookup returns, and it must not depend on the real internet.

The test resources probably have a hosts file that maps the lookup hostnames to loopback. If so, I can run a com.sun.net.httpserver.HttpServer on 127.0.0.1 port 80 and answer the two paths the code calls. For /ic.asp I return an HTML page that carries an IP. For /v3/ip-city/ I return a semicolon-separated record that names Japan/Tokyo with +09:00. Serving both paths covers either branch the code takes. Mocking the HTTP client would skip the parsing I want to exercise, so a real local server is the better choice. Binding to port 80 may need privileges on some machines, and that is worth checking.

The lookup is asynchronous, so I poll for up to 10000 ms with 50 ms sleeps. On each pass I idle the Robolectric main looper, and I stop once the timezonelocated preference reads 60. That preference key and the value 60 need to match what the settings code writes when it finishes, which I still need to confirm. After that I idle once more. The test should pin down that the default zone's current offset is 9 hours in milliseconds and that the stored gmt string is "+0900". Both preference locations are reset to 0 first. In finally, the server is stopped with stop(0) and the original zone is restored, so a failing run does not leave port 80 held.